The binding for the security alert notification status screen still looks up many of its views by raw integer ids. Other lookups in the same class already use named resource ids. The raw numbers only hold while the generated resource table keeps exactly those values. Adding or removing any resource can shift them, and then the screen crashes on open or binds the wrong view. Every lookup in the class should refer to its view by resource name, so the binding survives resource changes. The fields, types, click handling and error descriptions must stay as they are.

Today the constructor of SecurityAlertNotificationStatusFragment_ViewBinding mixes two styles. Many lookups pass named ids such as R.id.cl_user_1, R.id.tv_user_2_name and R.id.btn_raise_again. The rest pass bare integers such as 2131365447 for tvDateTime, 2131364114 through 2131364118 for the five user note fields, 2131364389 for progressBar, and 2131362131 for the click-only view. A literal id is only correct while the resource table assigns exactly that value. That is fragile: any change to the project's resources can renumber ids. When that happens, findRequiredViewAsType throws because the id is missing or has the wrong type, or, worse, it finds some unrelated view that happens to have a compatible type.

The fix is to replace each literal with the named id of the view it means. The field descriptions tell me which view that is, together with the naming pattern in the layout: tv_date_time, tv_alert_desc, tv_raised_by, tv_resolved_by, tv_accepted, tv_notified, divider2, divider4, progress_bar, status_text_view and rating_bar. The user notes are irregular. Neighbouring ids use tv_user_1_name and tv_user_1_date_time, but I expect the note ids to be tv_user1_note through tv_user5_note. I still need to check that exact spelling against the layout rather than assume it follows the pattern. The click-only lookup that the comment says has no field should resolve to backdrop, and I want to confirm that name in the layout too.

I am not going to add more fields, restructure the listener wiring, or switch this class to another binding approach. The class already uses the R.id form for half its lookups, so finishing that form is the smallest consistent change. It also leaves the reused view variable, the castView calls and the DebouncingOnClickListener blocks as they are. The description strings stay byte-for-byte the same, because they appear only in the thrown error and a caller might match on them.

A few cases need care. divider2 and divider4 go through findRequiredView with no cast, so a wrong id there would not fail on type. It would quietly bind some other view, so those two names especially need checking. The backdrop lookup keeps its "method 'onViewClicked'" description and still assigns viewClickOnly, so unbind can detach its listener. This class already references R.id for other lookups, so it presumably resolves R. Still, I need to confirm that the R in scope actually defines every name I introduce, not just the ones already used.

This is one of several bindings with the same problem. The gatepass fragment, the main gate call alert fragment and several adapter view holders get the same treatment, and most of them need an import of com.selrivo.user.R that they lack today. One id name is shared across files: close_cl appears in both the gatepass and main gate bindings. I should check that each remaining binding in the project uses names that exist in its own layouts.

A test should inflate the fragment's layout, construct the binding against it, and assert that it does not throw. It should also assert that every field is non-null and of the declared class, and that tvUser1Note through tvUser5Note and the two dividers are distinct views with the expected ids. Clicking the backdrop view and each call view should reach onViewClicked. After unbind, the fields should be cleared and the listeners detached.